The test helpers have three functions that all wait for a condition by idling the main looper. One waits for a single label for up to 15 s. One waits on the screen's texts for about 5 s and fails through a JUnit assertion. One takes an arbitrary condition. Their timeouts and failure styles differ, so tests flake or fail unevenly depending on which helper they use. Test code should wait for the screen in one consistent way, with one time limit and one failure behaviour.

Today the shared helpers offer `awaitText`, `waitFor` and `waitUntil`. `awaitText` polls `texts(decorView)` for a label with a 15 s deadline, sleeping 50 ms between idles, and fails through `check`. `waitFor` does 50 rounds of idle plus 100 ms sleep, which is roughly 5 s, then calls `assertTrue` with the texts as its message. `waitUntil` already takes a plain condition with a 15 s deadline. Slower screens in `waitFor` callers get only a third of the time the others get. That is the probable source of the uneven behaviour.

I am keeping `waitUntil` because it is the most general: any screen check can be written as a lambda over `texts(...)`. I am deleting the other two. In this page test, each `awaitText(screen, label)` becomes `waitUntil { label in texts(screen) }`. The import switches from `awaitText` to `waitUntil`, and `texts` is already imported. In the `waitFor` callers, the old predicate body moves inside `texts(decorView).let { ... }`. Some of those files also need a new import of `texts`.

One edge case: `awaitText` and `waitFor` put the current on-screen texts into their failure messages. Whether `waitUntil` reports something similar on timeout still needs a look, because debugging a failed wait gets harder without it. The loose `repeat(50)` loops that poll the queue or device ids stay as they are. The tests themselves pin the behaviour. They should still pass with the single helper, and the MyKaraoke flow of liking, unliking, opening favourites and clearing them should reach each expected label within the limit.